The selling form is fragile in a few places. If a seller types something that is not a number into the start price, increment, buy-now price or delivery fee and moves to another field, the app crashes instead of leaving the text for submit-time validation. When editing an existing auction, opening the payment methods dialog and pressing OK wipes the methods that were already set. Picture previews and rotation open content streams and never close them, and saving a picture can leave its output file open if writing fails. These paths should behave sensibly and release their resources.

Each price field's focus listener does the same thing when the field loses focus and is not empty. It replaces a comma with a dot, calls Float.parseFloat, and writes the result back through Format.price. Input like "12,5" is handled, but "abc", a lone "-" or "1.2.3" makes parseFloat throw NumberFormatException. Nothing catches it inside a focus callback, so the activity dies. The fix I want is the smallest one. I wrap each parse-and-set in a try and catch NumberFormatException, and on failure I leave the text exactly as typed, because submit already reports bad values. I could pre-validate with a regex, but that would duplicate what parseFloat accepts and would probably drift from it. A similar parse, without the comma replacement, sits in the delivery fee listener in the other form, and it gets the same treatment so both forms behave alike.

The image code decodes bitmaps in four places: the bounds pass, the initial preview, and the two rotate buttons. Each one calls BitmapFactory.decodeStream on getContentResolver().openInputStream(...), and the returned stream is never closed. Every rotation tap therefore leaks a descriptor. I'd route all four through one helper that takes the Uri and the Options, opens the stream, decodes it and closes it in a finally block. Closing can throw IOException, so the surrounding catches widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. Behaviour on a missing file stays the same: the stack trace is printed and the preview is not updated. The bitmap null cases after decode are not my concern here, and I leave them as they are.

Saving a picture creates a FileOutputStream, then compresses, recycles, flushes and closes in sequence. If compress or flush throws, close never runs. I'll nest a try/finally so fos.close() always runs, while the outer catch of IOException still handles both the open and the write failures. A try-with-resources would be neater, but it may not suit the project's language level, so the explicit finally is the conservative choice.

The payment dialog bug is subtler. When the payment method list arrives in onResult, CustomizeDialog is built straight away and relies on the activity's shared paymentMethods collection for its ticks. On an edit, that collection starts empty, so the dialog shows nothing ticked and OK writes back an empty set. The auction already carries PaymentMethodsFlags as a bitmask, so I can seed the collection from it. For each returned item whose Key bit is set in the flags, I add the key. I only seed when modeList is still null and the collection is empty, which I take to mean the dialog hasn't been used yet. That way a second opening doesn't overwrite choices the seller has already changed. The onResult parameter shadows the field name, so the code must qualify the field with SellingFormActivity.this to avoid adding to the wrong list.

Nearby files have related hardening. Upload results can be null, auction and listing-fee lookups can come back null, and a one-shot Timer should cancel itself. These are separate concerns, but they belong to the same robustness pass.

Tests should cover these cases. Typing "abc" in each price field and moving focus away must not crash, and the text must stay unchanged. "12,5" must still reformat. Editing an auction with some flags set must open the dialog with those methods ticked, and pressing OK must keep them. If the seller unticks one and reopens the dialog, the untick must remain. Repeated rotation taps should not exhaust file descriptors.